The code builds its two-value results, such as the ISO language and country entries in PingEventSupplier, as ClasspathEntry objects. That type has nothing to do with classpaths, so the name misleads readers. These results should use the standard Kotlin pair type everywhere, so they are recognisable and fit with code that expects pairs.

In PingEventSupplier the language and country branches each build a ClasspathEntry. The language branch holds the three-letter ISO code first and the original two-letter code second, and the country branch holds the ISO country code first and the original country second. The entry is left null when the ISO lookup yields an iz8 result, a null, or an empty string. The value is plainly a pair, and the same two-value holder appears elsewhere: stage mappers, autofill id pairs, bundleOf argument arrays, HTTP header lists, and thread-local context/state in upb. I want kotlin.Pair throughout rather than inventing a better-named local class, because bundleOf and other callers probably expect real kotlin Pairs anyway.

In this file I only change the declared type and the constructor, keeping the argument order and the null and empty-string handling exactly as they are, and add the kotlin.Pair import. Other files need the same swap, and field reads such as first/second have to become getFirst/getSecond where they appear. Whether upb's reads of s and u resolve on Pair still needs a look. A test should pin the component order of the language and country pairs and confirm that an empty code produces no entry.